Callers that touch a fragment's view binding still have to cast the result of getMBinding()/mBinding to the concrete binding class. This happens in the app bar offset listener for the playlist and singer detail screens, and in the singer list and singer detail callbacks. The casts are noise, depend on extra imports, and could fail at runtime if they are wrong. These call sites should use the binding directly, with the compiler checking the type, and behave exactly as they do now.

In AppBarOffsetListener, the playlist branch casts playlistFragment.getMBinding() to FragmentPlaylistDetailPlate6Binding. It then sets the background colour of includedBar.rootLayout from the alpha value and applies the same alpha to includedBar.tvTitle. The singer branch casts to SingerDetailBaseBinding before touching flTitle and tvTitle. The singer callbacks repeat the cast on fragment.mBinding, to SingerDetailBaseBinding or SingerBinding, to reach stateLayout and btnSubscribe. The casts are needed only because the binding accessor is declared with a wider type than the concrete binding. Now that the fragments expose the specific binding type, I can drop each cast and its import. I would rather not add helper accessors on the listener or cache a typed field, because that would only move the casts somewhere else.

I'll first check that PlaylistDetailPlate6Fragment, SingerDetailFragment and SingerFragment really do declare mBinding with the concrete types. If any of them doesn't, this won't compile. The colour and alpha maths must stay the same: the ARGB values 23, 24, 28, the 255.0f scaling, and the clamp of negative alpha to zero. A test, or a manual check, should confirm that scrolling the app bar still fades the title bar in on both screens. It should also confirm that the error and loaded callbacks still switch stateLayout to error or content.